The server/friend list's entry count is tracked under several separate fields. Adding and removing entries update one, clearing the list resets another, and drawing reads a third. After a clear, or when rows are laid out, the count and the real list disagree. One consistent count is wanted.

Right now removeFriendEntry unlinks the entry and decrements Counter.entryCount, and PacketDecoder increments the same field when it appends to BaseRegionX.entries. But the reset path that clears BaseRegionX.entries zeroes Counter.tickCount instead. The bottom-up row layout in ParallelSorter computes rowY from MenuState.entryCount. So a clear leaves entryCount stale, and rows can be placed from a count that nothing here maintains. Keeping three fields in sync by hand is what breaks.

I will fold them into a single Counter.count and point every increment, decrement, reset and read at it. Aliasing or syncing the old fields would keep the drift alive. The mouse check in PlayerMovementBase that tests tickCount > 2 will read the same field too, so its meaning needs a look. BufferReader.groupedMode becomes menuInverted in the same pass. The no-op while Buffer2.updatesSuspended is set stays. A test should add three entries, remove one, clear, and check the count against the list size each time. It should also check that with three entries, rowIndex 0 lands at menuY + offsetY + 63.